The day, month and half-month floor helpers in TimeUtil give wrong results when the span being floored crosses a daylight-saving change in the default time zone. On such days, flooring to the day, to the 1st or 15th of the month, or to the two-day and seven-day steps lands an hour off, at 23:00 or 01:00 instead of 00:00. Bucket boundaries then drift and mismatch. Each of these floors should land on local midnight of the intended day, still keeping the seconds and milliseconds of the input as the class documentation states.

Right now floorToDay, floorToMonth and floorToHalfMonthDays read the wall-clock fields from a Calendar: day of month, hour of day and minute. They turn these into a count of minutes since the target boundary and subtract that many minutes, through minutesToMillis, from the input millis. floorToSevenDayStep and floorToTwoDayStep each repeat the floorToDay arithmetic inline. The seconds and milliseconds are never touched, which is what the class comment means when it says the seconds remain.

The flaw is treating wall-clock distance as elapsed time. If a daylight-saving transition falls between the boundary and the input, local midnight is not hours × 60 + minutes minutes earlier in real time. It is one hour more or less. Subtracting the wall-clock figure then overshoots or undershoots by that hour. The same happens for the month and half-month floors whenever a transition falls inside the span of days being backed over, which happens every spring and autumn.

Instead of subtracting, I can let the Calendar do the zone arithmetic. I set DAY_OF_MONTH (1, or 1 versus 15 for the half-month case), HOUR_OF_DAY and MINUTE to the target values and return getTimeInMillis. Calendar resolves those fields against the zone's real offset on the target date, so the transition is absorbed. I deliberately do not set SECOND or MILLISECOND, because the documented behaviour is that those survive. The class comment changes from "subtract" to "remove" so it no longer describes the old arithmetic. The two-day and seven-day steps already say they floor only to midnight like floorToDay, so they should simply call floorToDay rather than each keep a copy of the logic.

Edge cases matter here. The half-month rule stays as is: days below 15 go to the 1st and the rest go to the 15th. In a zone where the transition happens at midnight, 00:00 does not exist on that date. The lenient Calendar will normalise it, probably to 01:00. That is still the start of the local day, and better than the old off-by-an-hour result on the previous day. On an autumn day with a repeated hour, setting the fields picks one of the two instants. Since the target is midnight, away from the repeated hour in most zones, this should not matter.

After this, minutesToMillis may have no remaining callers among these floors. The other helpers, such as the four-hour and thirty-minute alignments, still need a look to see whether they use it and whether they have the same problem across transitions. Sub-day floors that stay within an hour are unaffected, but multi-hour ones might not be. Callers of these floors should see identical results outside transition periods, so nothing else should need to change.

A test should set the default time zone to one with daylight saving. It should floor instants on the day after a spring-forward and the day after a fall-back, and assert the result formats as local 00:00 on the same date. For the month floor, use an instant later in a month that contained a transition and expect 00:00 on the 1st. For the half-month floor, check the 14th going to the 1st and the 20th going to the 15th. It should also assert that the seconds and milliseconds of the input are preserved.